When the client cannot resolve a host name, its connection error reads "Error connecting to <host>." and says nothing about why. The message should also give an unknown-host reason taken from the Label resources, so users can tell a mistyped or unresolvable name from a server that is down.

Today ConnectionErrorTest only checks that the message for "otherhost.invalid" starts with "Error connecting to otherhost.invalid.". That prefix check would still pass no matter what follows it, so it cannot pin down a reason. The client code that builds this message probably needs to catch the unknown-host case on its own and append a localized reason after a newline. Hardcoding English text there would be wrong. The reason should come from the "UnknownHost" key in the "Label" bundle through LabelResourceManager, so translations work.

The test therefore checks the whole message with assertEquals: the existing prefix, a newline, then LabelResourceManager.getLabelResource("Label").getString("UnknownHost"). Reading the expected text from the bundle keeps the test from breaking when the wording is edited. The key still has to be added to the Label properties, and that needs a look. Other connection failures, such as a host that resolves but refuses the connection, should probably keep their current message. This test does not cover them.